When anchor1 opens its already-running live L2, it now lands in the pre-start room instead of going straight back on air. Many tests (commerce, link mic, lottery, moderation, room stop) open that room and expect a live anchor, so they break. They need a shared way to get anchor1 back on air in L2, and there should be a test showing that reopening resumes the same live.

GoingLiveTest has a private start helper. It waits for start_live to read 开始视频直播, taps it, checks that time_down shows "3", idles the main looper 2600ms, and waits for preview_content_layer. Other test classes still call openRoom("openAnchor", login("anchor1", {liveId L2})) and assume they get a live room. Reopening a running live now shows preview_ready_layer, so that assumption fails. I'll move the countdown sequence into LiveTestSupport as a protected static goLive(LiveActivity), clicking through findViewById and using the plain Looper import. I'll also add liveAnchorRoom(), which opens and then starts anchor1 in L2. Doing it once in the support class is better than copying the private helper into every test, because the countdown timing and the view ids then live in one place. For the R ids I need to import com.aliyun.aliinteraction.app.R.

Next, GoingLiveTest drops its private start in favour of goLive. CommerceTest, LinkMicTest, LotteryAndLuckyBagTest, ModerationTest's anchor branch and LiveRoomTest's stop flow switch to liveAnchorRoom. A new LiveRoomTest case should pin down the resume. Reopening L2 shows preview_ready_layer. After goLive, the server records heartbeat_at and the pusher is pushing. The last result reports liveId L2, and started_at does not change, so the running live is resumed rather than a new one being created.